The read API servlet writes its HTTP status codes as bare integers: 200, 400, 401, 404 and 500. The same habit of magic numbers appears elsewhere in the codebase too, such as MQ queue type codes, a Quartz repeat count of -1 and an MQTT default port. A reader has to know or look up what each number means, and a typo would pass silently. Every response should be written with its named, standard status constant so the intent is plain at each call site. The status a client receives for each outcome must not change.

In doGet the servlet answers every outcome through write(resp, status, body), passing the status as a literal. It sends 401 when no company id resolves from the token, 200 for each known endpoint (/resources, /qmanager/health, /application/throughput, /throughput/search, /flow/stats), 404 for an unknown path, 400 when an IllegalArgumentException escapes (NumberFormatException from the window parsing lands there too), and 500 for anything else. The logic is right. The problem is only that the numbers carry no meaning of their own.

The servlet API already names every one of these codes on HttpServletResponse: SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I'll use those rather than a private constants class in this servlet. A private class would only restate values the container already publishes, and HttpServletResponse is already in scope because it is the type of resp. The constants resolve to the same ints, so the write helper keeps its signature and every endpoint returns exactly what it did before. The branches, the error bodies, the log calls and the "unauthorized" message that deliberately gives no reason all stay as they are.

The same cleanup goes into the other spots that hard-code library values. The queue type map switches to the CMQC MQQT_* constants, the scheduler passes SimpleTrigger.REPEAT_INDEFINITELY instead of -1, and the MQTT builder uses MqttClient.DEFAULT_SERVER_PORT and drops its own DEFAULT_PORT. A test for the servlet should pin the status for each branch: 401 with no valid token, 200 on a known path, 404 on an unknown one, 400 on an unparseable window, and 500 when a handler throws. That way any constant mix-up shows up as a changed code.